After watching a drama to some episode, a later load of the drama center makes the history row forget it: the row no longer shows the episode reached, and tapping it reopens the drama from the start. The history should keep and reopen the episode actually watched.

Today addHistory puts the incoming drama into the `latest` map as it is. It hands the manager either that object or, when it is not a `Drama`, a new `Drama` copy. history() then maps each manager entry to `latest[it.id]` when one exists, and findLatest reads only `latest`. So whatever copy sits in `latest` wins over the history record. A later center load probably hands over fresh drama objects whose index is back at the start, and those end up in `latest`. The history row and the reopened detail then show that copy's episode instead of the one watched.

I will make `latest` and the manager hold the same opened copy. history() returns the manager's list unchanged. findLatest asks the manager for its history entry by id first and only falls back to `latest`, so a drama with no history still resolves. findById keeps reading `latest`. I need to check that the manager's per-id lookup exists and returns the updated index. A test should open a drama, play episode 3, load the center again, and assert that the history row reads "观看至第3集" and reopens at episode 3.